On the shop detail screen, sorting by price or by validity can flip direction unexpectedly. The direction should change only when the user taps the price or validity sort header. Any other rebuild of the request, such as loading another page, should keep the current direction. Otherwise the list order becomes inconsistent.

Right now `isPriceUp` and `isValidityUp` are negated inside the branch that builds the request params. That code then picks "JGA" or "YXQA" when the flag is up and switches the triangle icon. So the direction flips every time the params are built, not every time the user taps. Any other path that rebuilds the params, probably paging or refresh, sends the opposite order from what the user last chose. The fix is to flip the flag in `onClick`, in the `line_price` and `line_validity` cases, right after `clearFilterStatus()` and setting `isPrice` or `isValidity`, and before `filterData()`. Params building then only reads the flag. The same split is being made in the product list activity for price and sales, so both screens behave alike.

Both flags start false, so the first tap still gives the ascending order, as before. I still need to check whether `clearFilterStatus()` resets these direction flags, because that decides what happens when the user switches from price to validity and back. A test should tap price once and expect "JGA". It should then rebuild the params without tapping and expect "JGA" again. A second tap should give the descending order, and validity should be checked the same way.